Pages that return to an editing session, such as the redirect page and the collage share page, cannot get the last finished beautifier task. Today the session keeps no such result. It should hold on to the most recent finished task so those pages can hand it on or show it.

EditorKernel already has a LegacyRegistry that lets old panels follow the beautifier's task results while they are attached. Nothing keeps the last result once a panel detaches, though. The facade SessionStore is also only a stub with an empty save and an untyped shared field, so a page that comes back has nothing to read. I want a holder that outlives any panel. It will be a nested singleton that registers itself once, in a static initializer, as a BeautifierListener on controller, and stores each onTaskResult in a volatile field. Results probably arrive off the main thread, so the field needs to be volatile.

I am not using LegacyRegistry for this because it is tied to attached panels. Two cases matter. Before any task finishes, isEmpty is true and getTaskInfo returns null, and callers have to handle that. A later result always replaces the earlier one. The facade SessionStore.snapshot should delegate to this store. A test should check that the value is null before any result arrives and that only the latest result is kept after a result is delivered.